The core accessor on the base search datasource is named `c()`, which is cryptic and makes call sites hard to read and search for. It should get a descriptive name. Every datasource and model that reaches the core, including the main search datasource's mod and cell parsing, should keep working.

Today `BaseSearchDatasource` exposes its `mCore` through a public method named `c()`. In `MainSearchDatasource`, mod parsing calls `c().modParserRegistration().parse(...)`, and cell parsing calls `c().cellParserRegistration().parse(...)`. `PageModel` calls `datasource.c().pluginForEach(...)` and `WidgetModelAdapter` calls `scopeDatasource.c().pluginForEach(...)` in their constructors. The name says nothing about what comes back, and a single-letter method is hard to search for. I am renaming it to `getCore()`, which follows the usual getter convention. I am renaming outright rather than keeping `c()` as a deprecated alias, because the callers I know of are inside the project and a second name would keep the ambiguity alive.

Behaviour does not change. `getCore()` returns the same `mCore`. The null checks on `modObject` and `item` stay as they are, and so does `cell.pageNo = page`. Every other caller of `c()`, including subclasses and other datasource classes, still needs to be found and updated, or the build breaks. Compilation is the main check. An existing parsing test, if there is one, should still show that mods and cells get registered.